The shared UI test helpers used by the Robolectric activity tests live in the course.train_list test package. Tests in other packages, such as the train_detail gate test, the notice test and the home test, have to reach into train_list to use them. That is an odd dependency, and it gets in the way of reusing the helpers for screens outside the training-camp list. The helpers should live in a neutral, project-level test location that any package can import. Every existing test should keep behaving the same after the move.

Today the test for TrainCheckActivity imports UiSteps from com.evvifen.student.course.train_list. It calls UiSteps.signIn with a user id to set up a signed-in session. It calls UiSteps.waitForStarted on the gate activity to get the next started Intent, then asserts on the component class and extras. The notice, home and list tests lean on the same helper class for signIn, waitForText, waitForCount, scrollTo, rowOf, tap, click, idle and findText. So a helper that is really cross-cutting belongs to one feature package, and every other package depends on it.

I'm moving the helpers up to the root test package as TestSteps, next to TestBackend, which is already imported from there. I'm also renaming waitForStarted to waitStarted. The other method names stay as they are, so call sites change only by class name. The alternative is to leave UiSteps where it is and just import it everywhere. That would keep the misplaced dependency, and it would break down once tests outside course start needing it. A plain move keeps one source of truth. The old UiSteps file probably needs to be deleted so the two copies don't drift apart, though I still need to check that nothing else imports it.

Each of these test files needs its import switched and every call rewritten. That includes TrainListActivityTest, which sits in train_list and so never imported UiSteps because it shared the package. It now needs an explicit import of com.evvifen.student.TestSteps. In the check test, assertNotNull is imported but never called, so I'm dropping that import while I'm there. The remaining assertEquals, assertNull and assertTrue imports stay. I have to be careful that the rename only touches waitForStarted. waitForText and waitForCount keep their names, and it would be easy to "fix" them too by mistake.

There is no behavior change to test. The existing tests are the check. The purchase-page redirect for signed-out users and for unbought camps, the camp home and module player for bought camps, and the DeviceLimitDialogActivity redirect after server.revokeToken should all still pass unchanged once they compile against TestSteps. So should the notice paging, the home interactions and the list paging tests. If TestSteps keeps the same waiting and timeout semantics as UiSteps, any failure would point at the move rather than the app.